Parallel overlay action groups misbehave when they loop. A parallel group with a single member ignores its loopCount and runs that member just once. When a parallel group loops, each pass hands its members to the background executor without waiting for them. The next pass starts while the last is still running. A member that cancels does not stop the loop, so a group set to loop forever never ends. Looping parallel groups should finish each pass before starting the next, and should stop once any member cancels.

At present `internalCreateTaskForAction` unwraps any PARALLEL group whose actions list has exactly one member into that member's own task, whatever its loopCount. That drops the looping entirely. Separately, `ParallelActionTask.runActions` only calls `_backgroundExecutor.execute` for each member and returns at once. The pass loop therefore never waits for anything. A CancellationException thrown inside a member surfaces on an executor thread where nothing observes it. I'll limit the unwrap to groups with a single member and a loopCount of 1. Anything that loops goes through ParallelActionTask. Inside `runActions` I'll keep dispatching to the executor, so members still run at the same time. Each wrapper counts down a CountDownLatch sized to `_tasks` in a finally block and records cancellation in an AtomicBoolean. After dispatch the method awaits the latch. It rethrows CancellationException if any member was canceled, and also if the await is interrupted, which ends the remaining passes. I prefer this to running members inline, which would lose the parallelism.

The tests need to cover both behaviours. First, a one-member group with loopCount 2 must run its action twice, which together with the earlier single pass gives 3 in total. Second, with loopCount -1 and both members canceling, the task must finish on its own thread within a join timeout and record exactly 2 actions. The target's `executeAction` becomes synchronized because members may now run on separate threads and bump the shared counter together.